On the contact profile screen, tapping "send message" before the contact's profile has finished loading crashes the app. It should do nothing instead, and the profile should still appear once it loads. A failed profile download should also tell the user that fetching the data failed, not fail silently.

Right now btn_send_message reads contactInfo.getIsFriend() whenever isFriend is not positive. A stranger opened with isFriend of -1 always falls through to that call. But contactInfo is only filled in after the background MyRunnable started through TaskUtil.execute finishes, so an early tap dereferences null. I'll return early when contactInfo is null. I'm not disabling the button until load, because the early return is the smallest fix and leaves the layout alone. While here, I'll make the ERROR_DOWNLOAD_MESSAGE branch show the same "获取数据失败" toast that ERROR_DOWNLOAD_NO_DATA uses. I'll also clear the static instance in onDestroy, and build the remark intent from ContactInfo.this instead of that static, so a destroyed activity isn't kept or used.

The test should hold background tasks with FeedsFixture.holdTasks and open ContactInfo for a stranger. It then clicks send and asserts that no activity starts. Finally it releases the gate and waits for contact_uname to show the stranger's name, which proves the activity survived and the load still completed.